The theme colour lookups in the account-management view, and in the other views that share the "Zhgl", trade-login, setting and select-broker palettes, still go through the old `ThemeColors` singleton. The project's theming access point is now `ThemeManager`, and keeping callers split across two entry points makes the code harder to follow and maintain. Every caller in this view, and in the related views that read the same colour keys, should get its colours from `ThemeManager`. The same keys should resolve as before, and the screens should look the same.

Right now UIJyzhglViewEx gets every colour it paints with from `ThemeColors.getInstance().getZhglColor(...)`. This covers the online and offline text colours (`TxtColor`, `SubTxtColor`) and the background, divider, note and control colours. All of them are field initialisers, so they are read once when the object is built, as the existing comment says. Other views such as UIJyzhglGjglView, UIYhtLoginView, UIVersionInfoView and ChooseQSView use the same singleton with `getZhglColor`, `getTradeLoginColor`, `getSettingColor` and `getSelectBrokerColor`.

What needs to happen is mechanical. I switch the import to `com.syvitix.AndroidCore.ThemeManager` and route each call through `ThemeManager.getInstance()`. Method names and key strings stay exactly the same. I am not adding a local cached reference to the manager or introducing a helper. Either would grow the change beyond a rename and would blur what is being reviewed. The field-initialiser pattern stays as well. It means colours are captured at construction and will not follow a later theme switch, but changing that is a separate behavioural question and does not belong here.

The main risk is that `ThemeManager` does not expose every accessor with the same signature and return type that callers rely on: `getZhglColor`, `getTradeLoginColor`, `getSettingColor` and `getSelectBrokerColor`, each taking a String and returning an int colour. I still need to check that in the core class. I also need to check whether `ThemeColors` is being deleted or kept as a delegate. If it is deleted, every remaining import across the project has to move in the same change or the build breaks. Initialisation order matters too. These fields are evaluated during object creation, so `ThemeManager.getInstance()` has to be ready by the time any of these views is constructed, just as `ThemeColors` had to be.

For verification, compilation is the first guard. A useful test would then construct the view under each theme and assert that the resolved colours match what the old lookup returned for the same keys. That covers `TxtColor`, `SubTxtColor`, `BackColor1_sel` and `NoteTxtColor2`, confirming the rename is purely structural.